JavaClassConstructorDescriptor types its owning class as AdCallbacks, an unclear type that has nothing to do with class descriptors. Constructors should accept, copy onto and be tested against a ClassDescriptor owner, so the API reads correctly and callers with real class descriptors can use it.

Right now the public constructor, createDescriptor and createJavaConstructor all take an AdCallbacks as the containing declaration. The substitution-copy path also casts newOwner to AdCallbacks, and a comment says it must be one. A constructor's owner is a class, so the parameter type should be ClassDescriptor. I am changing all three signatures and the cast to that type, and fixing the comment. Keeping AdCallbacks and adapting at call sites would only spread a misleading type further. The cast still throws ClassCastException for a non-class owner, and that matches what the comment documents. The import needs adding. Other callers that pass AdCallbacks still need a look, because they have to change too.

The test builds its owner with a dynamic Proxy over AdCallbacks, so it has to proxy ClassDescriptor instead. The handler keeps returning "Owner" for toString and null for everything else. The tests should pin down that createJavaConstructor accepts a ClassDescriptor owner, and that copies keep the stable and synthesized flags.